The mini search card code is full of bare numbers whose meaning only shows through comments: 8 and 0 for view visibility, 375.0f as the design reference width, 19958 as the city picker request code, and 6 and 363 for the calendar field and date range. Readers have to decode them, and the request code can drift from the value that onActivityResult checks. I want these literals replaced by the named Android or class constants they stand for, with stale explanatory comments trimmed. Behaviour must stay exactly the same: same visibility decisions, sizing, request routing and calendar window.

Right now the class passes raw integers where the platform and the class already have names. loadMiniSearchData calls setRootViewVisibility(8) when the config is not legal and when the server marks the card hidden, and setRootViewVisibility(0) after a valid response. setRootViewVisibility itself forces 8 when forceHide is set and tells the listener the card is visible when the new value is not 8. ap2px scales by f / 375.0f, the city click opens the picker with request code 19958, and the date picker end is computed with calendar.add(6, 363). Each of these leans on a comment, or on nothing at all, to explain itself.

The concern is readability and drift more than any bug. The comment above the openPageForResult call says the code must equal INTENT_REQUEST_CODE_SELECT_CITY, which is exactly the kind of promise that breaks silently when one side changes. Passing that constant directly removes the duplicated literal, so the opener and the result handler can't diverge. The same logic applies to the calendar field: 6 is Calendar.DAY_OF_YEAR, and writing the name makes the comment explaining "field 6" unnecessary.

I use View.GONE and View.VISIBLE rather than inventing local aliases, because those are the values the view system actually compares against, and they make the listener check read naturally as "not gone". One subtlety: the listener reports visibility as newVisibility != View.GONE, so INVISIBLE would still count as visible. That is unchanged by the rename, and I keep the comparison exactly as it is rather than tightening it, since altering it would change what listeners receive.

For the reference width and the date range I reuse class constants, WIDTH_REFER for 375.0f and NORMAL_CHECK_RANGE for 363, rather than adding fresh ones inline. I still need to confirm both are declared in this class and hold those exact values and types; WIDTH_REFER in particular has to be a float (or at least produce float division) so that f / WIDTH_REFER does not become integer division and collapse the scaling. The ap2px doc comment that walks through the 375 calculation can stay, since the number is still the reference width. Likewise I should verify that INTENT_REQUEST_CODE_SELECT_CITY equals 19958 and that onActivityResult compares against the constant, not its own literal.

Beyond that, the comments need small edits so they don't contradict the code. The "Unit 0 is pixels" remark next to setTextSize no longer fits because the call already uses TypedValue.COMPLEX_UNIT_PX, so I reword it to just say the unit is pixels. The request code comment shrinks to note that onActivityResult routes by it, and the calendar comment drops the field-number explanation but keeps the 363-day meaning. Nothing else in the class needs to move; the server-response handling, exposure tag and image loading stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable values: setRootViewVisibility with forceHide true yields GONE and reports false to the listener; a hidden response leaves the root GONE and updates the config to not showing; a valid response makes it VISIBLE. ap2px on a known screen width and OFFSET_WIDTH should return the same rounded pixel count as before, the city click should open the picker with the request code that onActivityResult handles, and the calendar end date should be 363 days after the prepared start.